The audio list activities pass bare magic numbers to framework calls. They use 0 as the preferences mode when saving and restoring scroll position, and -1 as the ViewStub inflated id. Readers have to know or look up what these values mean. Each call should state its intent by name, with behaviour unchanged.

In this activity, both the restore path and the save path call getPreferences(0). One reads "listIndex" from the preferences. The other takes the first visible position and the top offset of the first child and writes them through an editor. The 0 is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so. MODE_PRIVATE is inherited by the activity, so I can use it unqualified. The value is identical, so the stored keys and the existing saved positions stay readable. The null checks on prefs stay as they are.

The same cleanup goes into the sibling activities. They get the same getPreferences replacement where it applies, and setInflatedId(-1) becomes setInflatedId(View.NO_ID). The comments that explained -1 get reworded to match. There is no behavioural change to test. At most, a check should confirm that the scroll position still round-trips across a pause and resume.